When a SmartArt's frame is updated and its layout is still valid, the group drawing read from the diagram's drawing part is kept as it is and never rebuilt. Any change to that group since loading therefore lingers. The update should rebuild the group from the drawing part as it was read. A layout generated since loading, or a brand-new diagram with no drawing part, must still be kept untouched.

Today SmartArtParts holds the group shape but not the drawing part it was read from. SmartArtLoader reads the drawing part once through DrawingSerializer.readDrawing, and nothing remembers which part or ControlContext2 it came from. The frame update in SmartArtShapeNode regenerates when isLayoutValid() is false. Otherwise it leaves the group alone, so there is nothing to rebuild from. I'll have SmartArtParts keep the drawing part and its read context, plus a flag saying whether the current group was built from them. clearCache drops the flag. refresh re-runs readDrawing with drawingContext.getContext() only when the flag is off and a part is known. The loader records the part right after reading it.

Edge cases: after SmartArt lays out a new group, the part no longer describes what is shown, so that path must record a null part. refresh then does nothing, and the new layout survives a frame update. New diagrams never record a part. The node calls clearCache in both branches, and refresh only in the valid branch. Tests should show three things. A loaded diagram whose group was altered gets it back from the part on update. A regenerated layout is not replaced. A diagram without a drawing part is left as it is.